The fireman web service code does not compile. Several classes in the fireman package use the SAMU people-transport request, response and fault types without importing them from their own package. The fireman endpoint and its scripted test implementation need to build and run again.

Classes in org.example.fireman refer to HowmanypeopletotransportRequest, HowmanypeopletotransportResponse, TransportpeopleRequest, TransportpeopleResponse and TransportpeopleFault as simple names. Those types now live in org.example.samu, so the compiler cannot resolve them from the fireman package. This file is the published endpoint that wraps the test implementation and adds events around each exchange. I am adding explicit org.example.samu imports here. I am doing the same in the service interface, ObjectFactory, FiremanTestImplementation and the exchange builder. ObjectFactory does not refer to the fault, so I leave that one out there, because an unused import only adds noise.

The other option is to copy the types into the fireman package, but that would duplicate the SAMU contract and let the two copies drift apart. There is one thing I still need to check. A crisis-namespace TransportpeopleFault class is being added in org.ow2.petals.crisis, and the interface's @XmlSeeAlso lists that package's ObjectFactory. I should make sure no file imports both fault classes, because two TransportpeopleFault imports would clash. The test to pin down is simply a full compile, plus one scripted exchange run through this endpoint.